In the Coda payment fragment, the local variables read from the bundle have misleading names. The product id sits in a variable called userId, and the user id sits in one called from. Readers can easily pass values to the wrong parameter. Names should match what each value is, with the same behavior.

In onPaymentPrepared, the value read for PRODUCT_ID goes into userId, PAY_ORDER_ID goes into orderId, and USER_ID goes into from. They are then passed to CodaOrderTask in the order orderId, from, userId. The task's parameters are payOrderId, userId and a last String currently named txId. So the values already land in the right slots, and the request sends PRODUCT_ID as PRODUCT_ID. Only the names are confusing. I'll rename the locals to productId, payOrderId and userId, in the same order in the call, so each name matches the constructor parameter it feeds.

A simpler call with reordered arguments would change behavior, so I keep the order exactly. In CodaOrderTask, the txId field and parameter should become productId, with the comments updated to match. The field is probably easy to confuse with owner.txId, which is a different value sent as EXTRA_DATA. Easy2PayFragment uses the same pattern and needs the same renaming. A test should check that the request sends the same PAY_ORDER_ID, USER_ID and PRODUCT_ID values as before, and that the ItemInfo id and name are the product id.